In the reference info panel of a turtle element, a long short text or long text gets cut off. The reader cannot scroll to its last lines. Both text areas should scroll to the end of their content and still start at equal heights in the split.

Right now both the Kurztext pane and the Text pane get the same fixed Dimension(150, 100) as preferred size. So do the JScrollPanes wrapping them. A JTextPane with a fixed preferred size tells its viewport it is never taller than 100 pixels. The scroller therefore never offers more than that, and any text past that height is unreachable. The comment says the fixed size on both pane and scroller was meant to give the two areas an equal start height in the split. Only the scroller's size matters for that, though.

So I drop setPreferredSize on the text panes and keep it on the scroll panes. The text panes then compute their own preferred height from the document and scroll fully, while the split still starts balanced. I also reword the comment to say why the pane is left alone. A test should build the panel the way PopupMenuOpener does and fill KTXT and TXT with many lines. It should then check that in each of the two text panes the end of the document lies within the pane's height.